Confirmation dialogs show the wrong text on their buttons. The checkout's "profile required" dialog, for example, uses its own error message as the button label instead of something like "edit profile". Every dialog should show buttons named for their action, and tapping a button should do that action. Checkout time-slot rows should also show their time range.

Today the checkout passes error_profile_required as the label of the confirming button, so the user sees the error text twice and no clear "edit profile" action. The other confirmation dialogs are probably affected the same way, since the tests never use their labels. The autoship tests call the view model's confirm() directly, and the quit test clicks the binding's positiveButton and negativeButton fields. I want each caller to pass a real action label: action_edit_profile for the profile case, refresh and save for the autoship dialogs, yes and no for quitting, and keep or remove for a cart line at quantity one. The dialog has to show those labels on buttons that actually fire. The time-slot rows probably do not bind their time text, so that needs a look too.

Tests should find buttons by their visible text rather than by binding fields or the view model. That way a wrong label fails the test. For the profile case, clicking "edit profile" should start ProfileActivity. Pressing "keep" should close the dialog and leave the server cart with one line, and "remove" should empty it. "No" on the quit dialog should hide the dialog without finishing the activity. For user 11 with cart "102", the first slot row should read "09:00 - 12:00".